The privacy-agreement link span in the privacy request screen still calls the click aspect by its old entry points, aspectOf and aroundViewClick. The aspect's API now uses different names. The span has to be updated to call the current ones, or it will not compile and will lose click tracking.

Today the onClick of the privacy-agreement ClickableSpan builds a JoinPoint. When the span is also a View.OnClickListener, it calls ViewClickAspect.aspectOf() and then hands a PrivacyAgreementClickClosure to ViewClickAspect.aroundViewClick with the flag value 69648. Otherwise it calls openPrivacyAgreement directly. The aspect now exposes getInstance and aroundClick. The layout inflater aspect has moved the same way, to getInstance and aroundLayoutInflate. I keep the call shape exactly as it is, including the standalone instance call before the static around call, so only the names change.

The service-agreement span, the activity's onClick, and both dialog inflations make the same rename, and I should grep for any other callers of aspectOf. The branch logic, the closure arguments and the flag stay the same. A test should check two things: tapping the privacy link still opens the agreement through the aspect when the span is a listener, and it falls back to openPrivacyAgreement when it is not.